The restart lambda for labelled checkboxes does not build. It calls a text-label helper and an annotated-label helper on the checkbox file and treats whatever they return as its result. The two kinds of checkbox must recompose correctly, and any argument the caller left out must fall back to its usual default when the lambda calls the helpers.

The two helpers are about to exist in Kotlin as `textLabelCheckbox` and `annotatedLabelCheckbox`. Each takes the stored arguments plus a `changed` value and a `default` bit mask. Bits 1, 8, 32 and 64 select the default modifier, `CheckboxDefaults.colors()`, `true` for enabled and a null interaction source. Both helpers then forward to the labelled `Checkbox`, whose body only emits UI, so they return `Unit`. Seen from Java, that is a void method. `LabelledCheckboxLambda.invoke` currently assigns each call to `Object result` and returns it, which cannot compile against a void method. I could give the helpers a return value instead, but that would be a fake value added only to please the caller. So I'll call each helper as a statement and return `kotlin.Unit.INSTANCE`, which still meets `Function2`'s `Object` return.

The branching stays as it is. `switching_field` 0 casts `label` to `AnnotatedString` for the annotated helper, and any other value casts it to `String` for the text helper. I'm also importing `CheckboxColors`, probably for the `colors` field's declared type; I still need to check that field. `changed` is passed through but unused on the Kotlin side. A test should check three things: `invoke` returns `Unit` for both values of `switching_field`; each value reaches the right helper; and setting each default bit really swaps in the default instead of the stored argument.